Clean up the Compass view. initPaints builds a degree DecimalFormat that nothing ever reads, and the satellite drawing loop copies each element into a second variable for no reason. This dead code clutters the file and triggers unused-warnings. Rendering must not change.

In initPaints a local DecimalFormat called degreeFormat is built with the "#0°" pattern and then goes out of scope without being used. Since it is local, nothing outside the method can reach it, so deleting it is safe. After that, the java.text.DecimalFormat import has no other use in the file that I can find. I'll drop it, and the compiler will flag it if I'm wrong. In the satellite drawing code, the loop variable sat is assigned straight to satelliteInfo, and the body only uses satelliteInfo.

I'll rename the loop variable itself to satelliteInfo. That way the body, which reads prn, azimuth and snr from it, stays exactly as it is, and I don't have to rename every use to sat. The null check on satelliteList stays as it is. Nothing else depends on these lines. A test isn't really needed, because behaviour is unchanged. A clean compile with no unused warnings, plus a quick look at the compass drawing satellites, is enough.